The video player activity is harder to read than it needs to be. Several fields and locals spell out full Android package names, such as android.widget.ImageView, android.widget.TextView, android.os.Handler and android.view.WindowManager, even though the short names are ordinary in this code. The double-tap triangle animation uses opaque locals t1, t2 and t3. The volume progress calculation has a redundant cast. I'd like this tidied so the class is easier to scan and maintain. Player behaviour, animation timings and progress values must stay exactly as they are.

Right now the class declares tvRewindAmount and tvForwardAmount as android.widget.TextView and the six triangle views ivR1 to ivR3 and ivL1 to ivL3 as android.widget.ImageView. The two long-lived handlers, autoHideHandler and gestureHideHandler, are declared and built as android.os.Handler. The cutout setup in onCreate reaches for android.view.WindowManager.LayoutParams by its full name. This is noise, and it makes the field block look inconsistent next to types like ProgressBar and AudioManager, which already use simple names. Nothing is broken. This is a readability pass, and it must not change behaviour.

The fix is to use the simple names TextView, ImageView, Handler and WindowManager, which relies on matching imports at the top of the file. I still need to check the import block and add android.widget.TextView, android.widget.ImageView, android.os.Handler and android.view.WindowManager where they are missing. Handler needs the most care, because java.util.logging.Handler has the same simple name. If anything in this file already imports a different Handler, the short name would bind to the wrong type or fail to compile. The import has to be android.os.Handler specifically. I'm leaving the android.os.Build.VERSION checks around the cutout code as they are. That keeps this pass narrow, and those references are not what I'm tidying.

In animateTriangles the locals t1, t2 and t3 become first, second and third. That matches how the sequence actually plays: the first triangle lights at 100 ms, then the second at 250 ms while the first dims, then the third at 400 ms, and everything is back to 0.2 alpha at 550 ms. The names now describe the order in which the arrows flash, not just numbers. The lambdas posted to animHandler capture these locals, so they must stay effectively final. Renaming doesn't affect that, but I need to rename every use inside each postDelayed body, or the code won't compile. I'm keeping the per-call animHandler as a plain Handler; changing how it is created or shared is outside this cleanup.

In adjustVolume, pbVolume.setProgress currently casts currentVolumeFloat to float before dividing by maxVolume. Going by its name, currentVolumeFloat is probably already a float, which makes the cast a no-op. The division is then float division either way, and the result after multiplying by 100 and truncating to int is unchanged. The edge case to check is the declaration itself. If that variable were actually an int, dropping the cast would switch to integer division and the bar would show 0 until the volume hit maximum. I'll confirm its type before removing the cast. The comment about showing 0 to 100 still applies.

I could have gone further: replace the deprecated no-argument Handler constructor with one bound to the main Looper, or collapse the three triangle locals into an array. Either would change construction or structure rather than just naming, and would mix behaviour risk into a cosmetic edit. I'm keeping this purely textual so it is easy to review.

A test is mostly the compiler, but a few behaviours are worth pinning down. The forward and rewind triangle flashes should hit the same alpha values at the same delays on the correct side. Auto-hide and gesture-hide should still hide the controls, brightness and volume overlays. The volume progress for a half-volume level should read 50. Cutout handling on API 28 and above should still draw into the short edges.